In the info stream's tab bar, the selected tab's title does not always come back whole. If the user swipes from the first page to the second and then jumps straight back to the first (for example by tapping its tab, with no scrolling animation), the first title can stay partly faded or without its icon. The second title can also keep its icon even though it is no longer selected. The selected tab should always show its icon fully visible, and other tabs should hide theirs, however the user got there.

The titles in the info stream's tab bar are MyPagerTitleView instances. They sit in a CommonNavigator inside a MagicIndicator, which is tied to the ViewPager through the p3.c_2.a binding. A title's icon visibility and alpha probably follow the navigator's enter, leave, selected and deselected callbacks, which are driven by the pager's scroll fractions. The existing test already checks that a title shows its icon at full alpha when selected. What nobody has checked is a real swipe followed by a jump that does not scroll. My guess is that the swipe leaves the first title in a partly left state with a reduced alpha or a hidden icon. A setCurrentItem(0, false) then delivers a selection without a matching full enter, so that half state sticks, and the second title may never get its deselect treatment. I still need to read MyPagerTitleView's callbacks and the navigator's dispatch to confirm which path leaves the stale state.

I would rather fix this in the title view than in the navigator. Selection should decide the end state outright: selected means the icon is VISIBLE at alpha 1, and deselected means GONE. That holds whatever fractions came before. Leaning on the navigator to replay every enter and leave event is brittle, because instant jumps and settles that end between frames skip some of them. The fractions can still drive the look while a swipe is in progress. They just must not override the final selected or deselected state.

Edge cases include a swipe that settles exactly on the page and a jump to the same page again. Another is a page change that fires selection before the last scroll callback. If a late leave callback arrives after selection, it must not fade the selected title again.

The test should use a real ViewPager with three plain pages. It should feed the navigator an adapter whose title factory records each MyPagerTitleView it creates, with no line indicator, and bind the indicator with p3.c_2.a. It then idles the main looper and fake-drags the pager left by 60% of its width. Next it calls computeScroll until scrollX reaches the pager width, bounded so the loop cannot spin forever, and asserts that page 1 is current. Finally it calls setCurrentItem(0, false). It should then assert that title 0's icon is VISIBLE at alpha 1 and title 1's icon is GONE.